When a native ad view is handed to TAdNativeView while it is still attached to another layout, that whole layout is emptied, so unrelated views disappear from the host app's screen. Only the ad view itself should leave its old parent. Its siblings should stay where they are.

Right now, in both places where TAdNativeView takes over an incoming view, the code checks view.getParent(). If it is non-null, it casts the parent to ViewGroup and calls removeAllViews() on it. The existing comment frames that as intentional, since clearing everything also detaches the view. But the real requirement is narrower: addView throws IllegalStateException only for the child that still has a parent. So wiping the caller's container does far more than needed and drops views the app still owns. The fix is to call removeView(view) on the parent in both spots and to rewrite the comment to say only this view leaves.

The sibling TAdNativeView classes carry the same removeAllViews pattern and get the same change. There, setNativeAd also has to stop stacking AdChoices containers, because it now keeps the container as a field and removes it before adding a new one. The null-parent case stays as it is. A test should attach the ad view plus another child to one FrameLayout, pass the ad view in, and assert that the other child is still in the FrameLayout and that no exception is thrown.